The invoke method of TitleTextLambda is harder to read than it needs to be. The first three branches cast text to String when it probably already has that type. The default branch copies text, modifier and the computed flags into local finals that share the field names, which makes it hard to tell which one is used. Please tidy this so every branch reads the same way, without changing what any branch calls or passes.

Today every branch of invoke forwards text, modifier, the composer cast from o, and updateChangedFlags(changed | 1) to one composable: TitleSection, PipModuleCover, ImportantSettingsDescription, or SettingsEntryGroupText in the default branch. Cases 0 to 2 wrap text in a (String) cast. The default branch declares final locals text and modifier, copied from the fields with casts, and changed, computed from the field. Those locals shadow the fields for the rest of the switch block, and the local changed already holds the updated flags rather than the raw field. Nothing is wrong at runtime, but the duplicated names make a reader check which value each call actually gets.

I plan to drop the casts in the first three branches and pass this.text, this.modifier and updateChangedFlags(this.changed | 0x1) straight to SettingsEntryGroupText. That matches the inline style the other branches and the sibling lambdas use. Dropping the casts only compiles if the field is declared as String, so the compiler will confirm that assumption. The default branch keeps reading the fields first and computing the flags last, so it behaves as before. Two things must stay put: the ((Integer) o1).getClass() check, which still makes a null or non-Integer o1 throw only in that branch, and bit 0 set before updateChangedFlags in every branch. A test should show that each classId reaches the right composable with unchanged flags, and that only the default branch fails on a bad o1.